The wallpaper sound setting and the notification's voice button are out of sync. Turning the wallpapers' sound off in settings does not change what the notification button shows or does, and the reverse. There should be one shared sound state, so both controls always agree.

Right now setVoiceEnabled writes a boolean under "voice_enabled" into a private SharedPreferences file called "wallpaper_helper". As far as I can tell, nothing else in this class reads that file. The notification's voice button probably keeps its own muted state through VoiceSettings, so there are two unrelated flags and the settings toggle has no effect on playback driven by that state. Rather than adding a read path here and trying to sync two stores, I'll make VoiceSettings the single source of truth. setVoiceEnabled will call VoiceSettings.setMuted(context, !enabled), and the PREFS and KEY_VOICE constants go away.

The inversion matters: enabled true means muted false. I still need to check that VoiceSettings.setMuted exists with that signature. The old "voice_enabled" value will be ignored from now on. A user who had turned sound off in settings will probably find it on again unless VoiceSettings defaults to muted. I should decide whether to migrate that value once. I also need to check whether any settings screen reads the old key to show the toggle's state. A test should confirm that setVoiceEnabled(false) leaves VoiceSettings reporting muted, and that setVoiceEnabled(true) clears it.